The host driver for the online-api, adx and directly adapters only checks which callbacks fire. It does not show which offer the engine served or what happens when an offer's deeplink is opened. The empty placement fails only because the host leaves out its engine config, not because the engine rejects it. I want every loaded ad to report and keep its network info. Deeplinks should open, so the deeplink callback shows up in the output. The banner should pass an offer index and extra through serverExtra. The empty placement should get a real config and fail inside the engine.

Right now `serverExtra(idKey, configKey, id)` adds an engine config `m` only when the id is non-empty. The empty placement therefore fails because the host never configured it. That is a host-side gap, not the engine's own rejection of an empty placement id. Each show step except the banner's prints a label and nothing else. The banner is the only format that prints `getNetworkInfoMap()`, and it never stores the map. So a test can see that callbacks fired, but it cannot tell whether the engine received the placement or which offer type it served.

For the config, I'll build `new m(id)` for every id, the empty one included, and drop the `isEmpty` branch. The empty id then travels the same path as a real one, and the engine itself reports the load error. I'm assuming `m` now accepts a placement id. The my-offer host also moves to `new m(PLACEMENT)`, which suggests that constructor exists. I still need to check that `m("")` constructs without throwing, so the failure happens in load and not during setup. The test expects `onAdLoadError` with a first argument of "1001". That pins the engine's error code and would catch a setup crash passing for a load error.

For network info, I'll assign `adapter.getNetworkInfoMap()` to `cb.networkInfo` inside each show step, for banner, interstitial, rewarded video and splash, and keep printing it. Doing the assignment inside the step string keeps the printed text and the stored value identical, so the two can't drift apart. `Callbacks` needs a `networkInfo` field. That belongs to the shared example code, which the my-offer host also uses. I take the map only on the ready path, just before show. When load fails there is nothing to capture, and the field stays unset.

For deeplinks, `drive` sets `b_2.deeplinkResult = true` before the loop, as the my-offer host does. The banner click then produces an `onDeeplinkCallback` between the click and the close. Tests that call the per-format methods directly skip `drive`, so they set the same flag in a `@Before`. This is a static, so it persists across runs in one JVM. Every caller sets it explicitly, so nothing depends on a default. I haven't considered a false result.

The banner adapter also reads an offer index and an extra value from serverExtra. I'll take both keys from `OnlineApiATBannerAdapter.getLookupTable()` via the existing `key(table, offset, length)` helper. That way the host uses exactly the strings the adapter reads, and I don't hardcode names that could go stale. The index goes in as the string "1" and the extra as "extra of " plus the id. The same two entries are added for the empty id. They change nothing there, since that load fails first.

The tests should pin the banner's full sequence, with `onDeeplinkCallback` carrying `true` before `onBannerAdClose`. They should check that the stored network info equals the request type, the placement id, an offer index of 1 as a number, and the offer extra. That proves the string "1" reached the engine and came back parsed. The other formats get the same check on request type and placement id, using the online-api offer type here and the adx offer type for the adx adapters. The empty id should still give exactly `onAdLoadError`, now with the engine's code as its first argument.